The USA home tests only check that a signed-in user sees the feed and the category names. Nothing covers what happens when a category chip is tapped, when something is typed into the search field, or when the app is opened from a camera link. Those paths can break without any test failing. Tests are wanted for three outcomes: a chip narrows the feed to that category, typing lists the tags the server finds, and a camera link lands on the Snapchat home after sign-in. The sign-in step they share also needs to stop being flaky.

Today the test class has one test that signs in a known user "ann-1" with a US SIM. It reaches the home and checks that "Good Morning", "Festivals" and "Motivation" are visible. The helper signIn launches the app through AppRun.launch, waits for the login screen and taps btnSignUp. It then types the number and goes on. Nothing beyond that first screen of the home is exercised, and the app is always started plainly from the launcher.

For the chip path I want to find the chip by its text inside chipGroup. I also want to wait until the pager already has items, so the click filters a loaded feed rather than racing the first load. After the click I wait for a request whose path starts with "/privetor/v1.0/home/v" and whose type query is "motivation". Then I wait for the pager to hold exactly two items and check that the chip is checked. The count of two depends on what the fake server returns for motivation, so I should confirm that fixture. A small extension on ChipGroup that filters children to Chip and matches on text keeps the test readable. I prefer that to relying on child order.

For search, setting "motiv" on queryInput should produce a request to "/privetor/v1.0/home/search" with search=motiv. Then suggestionList's adapter should report some items. I only assert that the count is positive, because the exact tags are the server fixture's business.

The camera flow needs the app opened on a link. AppRun.launch gets an optional link parameter. When one is given, it sets the launcher intent's action to ACTION_VIEW and its data to the link. I add the parameter there instead of building a separate intent in the test, because launch already owns the launcher intent and the settle time. signIn passes the link through, with null as the default so existing callers are unchanged. The test opens on a link with the path "augmented" and asserts that the activity after login is SnapchatActivity. I should check that the routing really keys on that path.

While looking at signIn I need to handle a race. The login screen first asks the server for the OTP provider. If btnSignUp is tapped before that answer is handled, a second code goes out when the answer arrives and replaces the first, so the code the test enters can be stale. Adding a fixed idle would just move the race. Waiting on fragment.otpProvider ties the tap to the real condition. The same signIn sequence is copied in CreationTest and UsaLoginTest, so the wait goes into all three with the same comment. The cleaner fix, sharing one sign-in helper, would be a larger change than this needs.

What the tests pin down: the chip sends the category type and replaces the feed from the top rather than appending. The search field queries the server with the typed text and fills the suggestion list. A view link survives sign-in and decides the next screen. The class doc also needs updating so it names search and the link-driven camera flow.